The exercise countdown screens misbehave after a quick pause and resume. The old countdown can keep running next to the new one, so the progress display jumps and the exercise may end or advance twice. Resuming should leave exactly one countdown running, on every screen that has this pattern.

In P3 the first countdown and the resume countdown are both anonymous CountDownTimer instances with no reference kept. Pausing only sets isPaused or isCanceled, and a timer stops itself on its next tick (every 100 ms) when it sees a flag. Resume clears both flags and then starts a new timer from timeRemaining. If resume comes before the old timer's next tick, that timer never sees a flag and keeps running. Two timers then update the UI, and both probably reach onFinish. I will keep one countDownTimer field, assign each new timer to it, and cancel the one it holds before making a replacement. The null check covers a resume before any timer exists.

Reworking the flag polling would be a larger change. Keeping a handle and calling cancel() is the direct fix, and the existing flag checks can stay as they are. MainActivity5, P15, the Pause_ screens and the others need the same change. A test should pause and resume within one tick and check that only one finish happens.